YouTubeOwnPlaylistsFragment depends on opaque, single-letter AndroidX internals. Its back navigation goes through `getMainActivity().l()` and a hand-built `s0_2` pop operation. Its progress dialog is typed as `i_2` and built through `h_2` with a raw `builder.a.j` field write. The `ViewFinder` import points at a package that the rest of the project is moving away from. None of this reads clearly, and it breaks whenever those internal names shift. The fragment should use the public FragmentManager and AlertDialog APIs, and imports consistent with the surrounding code. The behaviour must stay the same.

The fragment reaches into library classes whose names tell you nothing. When the user backs out with `MainActivity.needsRefresh` set, it takes the activity's manager through `l()` and enqueues `new s0_2(fragmentManager, null, -1, 0)` via `u(..., false)`. The comment says this pops the fragment off the back stack. With a null name, an id of -1 and flags of 0, that is the same request the public `popBackStack()` makes, so I'll call `getSupportFragmentManager().popBackStack()` directly. The surrounding try/catch and the reset of `needsRefresh` stay as they are.

The progress dialog is the same kind of problem. The `progressDialog` field and the local dialog are typed `i_2`, and the builder is an `h_2` constructed with the context and theme id 2132083085. Then `builder.a.j = false` writes straight into the builder's params. Judging by AboutActivity, where the same field is being rewritten as `setCancelable(true)`, that field is the cancelable flag. Here it becomes `AlertDialog.Builder` with `setCancelable(false)`, and the field and local become `AlertDialog`. I'm keeping `create()` rather than `show()`, because this code hands the dialog to `DispatchClickListener2` and probably shows it later. I'm also keeping the theme id and the `DialogBinding` content view untouched, so only the types change.

The `ViewFinder` import moves to `views.ViewFinder`, matching AppTaskHandler. I still need to check that the new package exposes the same methods this fragment calls. Elsewhere, ListenerDispatcher's casts of PlaylistLoader's dialog are moving to `AlertDialog` too. Anything that assigns to or reads this field from outside should be checked so the type agrees everywhere. The `s0_2` and `u0_2` imports go away entirely.

Edge cases: `popBackStack()` is asynchronous, just like the enqueue with `false` was, so the timing is unchanged. A pop while state is saved would still throw, and the existing catch swallows it. To pin this down, a test should confirm that returning from this fragment with `needsRefresh` set pops exactly one entry and then clears the flag. A second test should confirm that the progress dialog cannot be dismissed by back or an outside tap, and closes only through the close button.